When Facebook login succeeds but the follow-up request for the user's name fails, the app does not report an error and may crash instead. A failed name lookup should be reported as an ERROR event, the same way a response without a name already is.

After login, onCompleted for the Graph "me" request reads response.getJSONObject().getString("name"), stores the name with SharedPreferHelper.setFacebookUserName and then posts LOGIN SUCCESS. When the request itself fails, for example from a network or token problem, getJSONObject() probably returns null. The call then throws a NullPointerException rather than a JSONException. The surrounding catch probably handles only JSONException, which is the path that posts ERROR, so this failure skips it. Subscribers waiting for a login result then either hear nothing or the app crashes.

I'll check for a null JSON object first and throw a JSONException that carries response.getError(). That sends a failed request down the existing error path with no second place posting ERROR. I'd rather not catch NullPointerException broadly, because that could hide real bugs. I also need to confirm what the catch block actually does. The comment should say that a failed request posts ERROR too. A test should check that a failed "me" response posts ERROR, does not post LOGIN SUCCESS, and does not write a Facebook user name.